The coupon screen's loading animation never goes away when the coupon list comes back empty or the server answers with success false. The user is left staring at a spinner. Any answer from the server should end the loading, and an empty list should simply show no coupons.

In MyCouponActivity's onResponse, the work that should happen once per answer sits inside the loop over the returned items. After each list.add(map, the code clears allcouponlist, copies the partial list in, stops mAnimation, hides anim and calls getValidCoupon. With zero items, or when success is false, that body never runs, so the overlay stays up. With many items it refilters once per item. A JSONException before the first item is added also leaves the overlay visible.

I move the clear, addAll and getValidCoupon calls to just after the loop, probably still inside the success branch. That way the tab is refiltered once, even for an empty list. Stopping the animation and hiding anim goes after the try/catch, so a success false answer or a parse error ends the loading too. I hide anim without the isRunning guard, which matches the code as it is today. Whether the error listener also ends the loading still needs a look. A test should sign in an account with no coupons, such as 13800000001, open the screen, and wait for anim_layout to become GONE.